When an NPC's give-item result hands a player more items than their inventory can hold, the extras vanish. They should drop at the player's feet instead. Separately, checking whether the result can run crashes when the context has no player. It should return false.

Today `handle` copies each stored stack and passes the copy to the inventory's add method, m_36054_. It ignores the boolean that call returns. So if the inventory fills partway through, the leftover stack is silently lost. `canExecute` only checks for one free slot, so a result with several items can pass that check and still overflow. I'll keep the copy in a local. If the add fails and the copy isn't empty, I'll drop it for the player with m_36176_, passing false. The stored stack may itself be empty, so the empty check keeps me from dropping nothing.

`canExecute` also dereferences the player without a null check, unlike `handle`, which returns early. I'll guard it and update the comment. A test should fill every slot except the hand, give two items, and assert that the first lands in the inventory and the second is dropped nearby as an item entity.